The native ad view classes in the `com.brilavan.ad.nat.view` package do not compile against the current `BaseNativeView`. Layout and drawable references do not resolve. Overrides and property accesses no longer line up with the base class signatures. The plaque view for the New Year style needs to build again so it can keep showing its background, image and timeout behaviour.

Right now `NewYearPlaqueView` uses `R.drawable` and `R.id` without importing any `R`. That probably only worked when the view sat in the module that owns those resources, so I import `com.brilavan.mediation.ad.manager.R` explicitly. The media setup also reads `imageUrl` as if it were a Kotlin property. The sibling views are moving to calling `getImageUrl()`, and I do the same here so the lookup compiles against how the base exposes it.

The base declares `showAd2(adType: String?, adContainer: ADContainer?)`. My override still takes a non-null `String` and `ADContainer`, so it no longer overrides anything. I widen both parameters to nullable rather than adding a second entry point, which matches what the other views do. The timeout logic reads `adParam` and is unaffected by the null-tolerant types.

A build of the module is the real check. A test could show the view with a positive timeout and confirm the close/timeout path still runs.